The Robolectric UI tests for the seeker side repeat the same boilerplate in many places. They read a view's text through a TextView cast. They walk through the login screen by hand, open pull-to-refresh result lists with private helpers, and run the edit-screen result round trip inline. AboutHelpWebTest also bundles the value tab's DD+ grid into the agreement-link test, even though the two have nothing in common. I want these tests shorter and more uniform, with shared steps written once and each test covering one screen's behaviour, so they are easier to read and maintain.

In AboutHelpWebTest, assertWebPage and the about test read titles and the version label by casting findViewById results to TextView and calling getText().toString(). The agreement-link test then starts DDMainActivity, taps tab_value, waits for "面试宝典", clicks items 1 and 2 of dd_gridView, and checks the salary page and DDNoOpenActivity. That second half belongs with the value tab and not with registration. I'll move it into a test of its own, probably named ValueTabTest, and point there from the class comment. The method becomes agreementLinkOpensTheWebPage, and the GridView and TextView imports go.

The same casting pattern shows up in ForgetPasswordTest, TouristTest, JobSearchTest and MicroResumeTest. I'd rather add one shared helper, text(...), to the statically imported test support than keep writing the cast everywhere. It has to take either an Activity or a View, because MicroResumeTest and TouristTest read text from a list row or a part view. JobSearchTest's private results() unwraps the PullToRefreshListView at R.id.mlistview. That's worth sharing as list(activity) too. I need to check that every caller's list actually lives under that id before reusing it.

The login flow is typed out in full in ForgetPasswordTest and TouristTest. I'll have the shared support provide login(phone, password, expected activity). ForgetPasswordTest then only asserts that the intent it got back targets DDLoginActivity and logs in with the new password. The explicit check that the old password is refused goes away. That is a real loss of coverage, so I should make sure some login test still checks a wrong-password rejection. TouristTest ends at follow(tourist, DDLoginActivity.class), since logging in is not the tourist's concern. MicroResumeTest's inline DDUpdateInfoActivity round trip becomes edit(edit, R.id.ly_wz_ys, text). pick becomes tapInDialog, so the helpers must exist under those names.

The tests should pin down the same observable facts as before: the titles, the loaded URLs, the "1.0.6" version, the countdown pattern, the saved strengths text, and the salary page and DDNoOpenActivity from the grid once they move to their new home. Only the wrong-password refusal and the tourist's login reaching DDMainActivity are no longer asserted here. The edit helper still has to wait for the editor to finish and deliver its result intent, otherwise the resume assertion would race.